The two-button dialog takes its title, message, negative label and positive label as plain strings. The text is fixed when each value is handed to the binding, so when a screen's state changes while the dialog is open, for example a message that depends on a loading result, the caller has to find the binding and set every string again. The dialog should instead accept observable text values (ObservableField<String>) and refresh its views on its own whenever one of them changes. The details and date dialogs should work the same way, so dialog text follows state without manual refreshing.

Right now DialogTwoButtonBindingImpl holds four plain String variables, mTitleText, mMessageText, mNegativeText and mPositiveText. Each setter stores the value, raises one dirty bit (0x1, 0x2, 0x4 or 0x8) and asks for a rebind. executeBindings copies the string into title, messageView, dismiss or ok whenever that bit or the 0x10 bit is set. The constructor passes 0 as the local field count, and onFieldChange always returns false. Nothing is observed, so the views only change when someone calls a setter again.

That explains the stale dialog text. A String carries no change notification, so the binding cannot learn that the value behind it has moved on. The fix is to change the variable types to androidx.databinding.ObservableField<String> and let the binding's own registration mechanism listen to them. The abstract base class has to change with this: the @Bindable fields, the abstract setters and the getters all take the new type. setVariable has to cast to ObservableField<String> for ids 101 to 104 instead of String.

In the implementation, the constructor declares 4 local fields, one per observable. Each setter calls updateRegistration with its own slot, 0 to 3, before storing the value. That slot order matches the existing dirty bits, so onFieldChange can simply OR in 1L << localFieldId under the lock and return true, and the next executeBindings picks up the right view. I thought about checking fieldId in onFieldChange, but an ObservableField only has its single value to report, so any notification from a registered field means its text changed. executeBindings then reads the current value with get(). When a variable is null it passes null, which keeps the old behaviour of passing a null String through. The masks 0x11 through 0x18 stay as they are.

Some edge cases need care. Setting a variable to a different ObservableField instance has to stop updates from the old one. updateRegistration on the same slot should take care of that, since it replaces the listener, but that is worth pinning down. Setting a variable to null unregisters the slot and clears the text. A change that fires before the first bind should only set a bit that invalidateAll has already covered.

The same conversion applies to DialogDetailsBindingImpl, where desc1 and desc2 get two local fields, and to DialogDateBindingImpl. There isVeltazaEvent becomes an ObservableBoolean, and the clear button's visibility depends on the field being non-null and its get() returning true. Every caller that now passes literal strings or a Boolean to these setters, or through setVariable, will stop compiling or hit a ClassCastException at runtime. The layout variable declarations and the code that shows these dialogs still need a look so they can be moved to the observable types. Those callers probably want to hold the fields themselves so they can update them later.

A test should create the two-button binding, give it ObservableField instances, and run executePendingBindings to check the initial texts. It should then call set() on one field, run executePendingBindings again, and check that only that view changed. Two more cases: after swapping in a new field instance, changes to the old instance must no longer reach the view, and a null variable must leave the view with empty text. For the date dialog, the test should flip the ObservableBoolean and check that clear switches between VISIBLE and GONE.